In the kilometre-reading fragment's onCreate, the fragment arguments sit in a local named `enclosing`, which hides that they are simply the arguments. This fits a wider naming cleanup. Rename it so the SELECTED_CAR_ID handling reads plainly, with no change in behaviour.

Right now onCreate stores getArguments() in a local called `enclosing`. It then checks whether that bundle is null or lacks "SELECTED_CAR_ID". If so, it uses the order's planned vehicle when hatFahrzeug() is true, and otherwise opens vehicle selection with COMPLETE_CANCEL. If the key is present, it reads the parcelable from the bundle. After that, kilometerstand is set to -1 on every path. The name `enclosing` suggests some outer or parent bundle, but it is just the fragment's own arguments. The surrounding comments already say "argument", so `arguments` matches them.

This is a pure rename of a local variable. The null check, the containsKey test and the getParcelable call all keep their meaning, so existing tests of both branches should pass unchanged. This goes with other naming cleanups, such as renaming `m_mapListeEintrag` to `eintraegeNachKey` in the catalogue list fragment. Other uses of odd local names are probably worth a look at the same time.